The item filter dialog still works through ListSettingsStore, a separate wrapper around the list repository, even though list settings are now read and written through ListRepository alone. Every caller that reaches into the store's static handle keeps that wrapper alive and leaves two ways to reach the same settings. The dialog should go straight to ListRepository when comparing and saving the default or current item filter. What the user sees must not change.

Today, ItemFilterDialogListener maps the chosen option to a RunningTotalType. It then takes ListSettingsStore.INSTANCE, and also takes the repository the store exposes through its static field (ListSettingsStore.store), to check whether the list exists and whether its filter already matches. Variant 0 compares against getDefaultItemFilterForList, and any other variant compares against getItemFilterForList. A write happens only when the list is unknown or the value differs. The store itself adds nothing to this. It is an indirection to ListRepository, and it is the last reason the dialog imports app.sync2.ListSettingsStore. The click listener for list details is being moved the same way, with its store handle replaced by ListRepository.INSTANCE.

I will keep the local variables and only retype them to ListRepository and point them at ListRepository.INSTANCE. That keeps the edit small and leaves the guard logic alone, rather than folding the two locals into one. The null check through listID.getClass() stays, so a fragment with no list ID still fails fast. The import goes away. After this, other users of ListSettingsStore probably still need a look before the class can be deleted. A test should pin down that re-picking the stored filter queues no write, that a different choice does queue one, and that variant 0 checks against the default filter while other variants check against the current filter.